On the "my appointments" screen, loading the next page can fail: there is no network, the request errors, or the response can't be parsed. The page counter stays advanced anyway, so the next load-more skips a page. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

In initAppointCourse, the load-more path probably increments page before the request goes out, while a refresh probably resets it. Once a load starts there are three ways it can fail. One is the NetStatusUtil offline early return. Another is the novate onError callback. The last is the IOException/JSONException catch during parsing. On each of these the code only dismisses the swipe refresh (after logging, in onError), or just prints the stack trace, and never rolls page back. The user then loses a page of appointments. I need to confirm where page++ happens to be sure the rollback matches it.

I'll undo the increment at each failure point with the guard !isRefresh && page > 1. The guard leaves refreshes alone, since they already reset the counter, and it keeps page from dropping below 1. The other option is to increment only on success. That would mean reworking every caller, so a local rollback is smaller. A test should fail a load-more in each of the three ways and check that the retry asks for the same page number.